Feed and screen code can't reach the app's contrast (dark) mode helper or close the screens sitting in picture-in-picture through the service locator. Other shared services are all available there. Callers should reach these two the same way, so they don't each pull them from their own separate places.

Today ServiceLocator hands out the translator, scopes, app context, script executor and lock properties store. It does not hand out the contrast mode helper or the picture-in-picture tracker. Code that needs them has to reach into Injection directly or into the PictureInPictureTracker object. The feed's topic block creator needs the contrast helper to pick background colours in dark mode. Other code probably needs to close PiP screens.

I'll add two @JvmStatic accessors so Java callers can use them. contrastModeHelper() delegates to Injection.contrastModeHelper() on each call, so it follows whatever Injection provides; I won't cache it in a field. pictureInPictureManager() returns the PictureInPictureTracker object itself. That object is also gaining finishActivities, which sets the activities property, and the setter then publishes each key. The new AppComponents facade reads Injection.contrastModeHelper() directly rather than going through this locator, so the two paths should hand back the same helper. A test should check that the locator's contrastModeHelper() and AppComponents.contrastModeHelper() give the same helper, and that pictureInPictureManager() is the tracker singleton.